The offline video cache is supposed to be reachable at 127.0.0.1:8083, for example by the VR process playing a cached playlist. Today the local HLS server only runs if something explicitly calls `initHlsService`. Switching storage with `setHLSPath` before that creates the server but never starts it, so cached playlists and segments go unanswered. The server should be up whenever the app has resolved its video save directory, with the current save directory as its root, and it should start if `setHLSPath` runs first. Callers and tests should not need a separate start step.

Right now `getSaveDir` only works out the directory. It picks the phone's files dir, or the SD card dir when that is selected and could be created. `initHlsService` is the only path that calls `hlsServer.start()`: it builds the server lazily with `getSaveDir()` as root and starts it. `setHLSPath` builds a server with the chosen dir when none exists, or calls `setRootDir` on the existing one, but it never starts it. So the server's state depends on call order. The tests show this: each one calls `initHlsService` by hand before fetching from the port.

I want starting the server to hang off resolving the save directory. The save directory is resolved early, probably during the app's start, so the server will be running by the time the VR process asks for a URL. `getSaveDir` will compute the dir and pass it to a private synchronized `initHlsService(File)`. That method creates the server only once and then calls `start()`. The public no-arg `initHlsService` stays for existing callers and just delegates to `getSaveDir`, so I avoid the recursion the old version would now cause. `setHLSPath` goes through the same helper and then always calls `setRootDir`. That way a server created elsewhere with a different root is still switched to the requested directory. The methods share the class monitor, and Java locks are reentrant, so the nested synchronized calls are fine.

Some edge cases. `start()` is now called on every `getSaveDir` call and on every `setHLSPath`. The doc comment says an already-started server is not started again, but I still need to check how `HlsServer.start` behaves when it is already listening, and what the surrounding catch does. `getSaveDir` never resets the root of an existing server; only `setHLSPath` does.

The tests should drop their manual `initHlsService` calls. They should then show that a playlist and a segment like `/7/1/b.ts` are served straight after the download and player launch, and that `setHLSPath(true)` then serves full and ranged requests.